The payment-installment reducer is hard to read and maintain. It calls helpers with unclear short names (m_2.i, m_2.c, p_2.s, o_2.j, w_2.J), stores the selected bank in an unclear l_2 type read through e(), and throws an unclear j_2 when no action branch matches. Nobody can tell at a glance what is checked, compared or built. I want these references to use the standard Kotlin runtime names they stand for, consistently with the view state, the fee mapper and the checkout reducer that share them. Reducer behaviour must not change.

The reducer's reduce method dispatches on PaymentAction and returns a copy of PaymentInstallmentViewState or the current state unchanged. It guards its two parameters with m_2.i, compares singleton actions with m_2.c, and sizes a list with p_2.s(iterable, 10). The empty-list default comes from o_2.j(), the single bank or card setting is picked with w_2.J, FormSubmitted carries its bank as an l_2 read through e(), and the catch-all branch throws j_2. From how they are used, these are probably the Kotlin parameter null check, the null-tolerant equality check, collectionSizeOrDefault, emptyList, the pair type with its first component, and NoWhenBranchMatchedException. The code works, but every reader has to rebuild that mapping by hand.

That mapping is the whole problem, so I plan a rename and leave the logic alone. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, kotlin.Pair with getFirst(), and NoWhenBranchMatchedException. The code's shape hints that I could also restructure it. The long nested ternary in reduce could become a chain of if statements, and throwUnhandledActionException could go away. I am not doing that here. Mixing a restructuring with a rename makes it hard to confirm that nothing changed. The copy calls with their masks 4190207, 4193279 and 2097151 should stay exactly as they are.

For w_2.J I am less sure which readable name is right, so for now I will only move it under CollectionsKt and keep the J call. The fields and checks all take the same branches as before, as long as each new name is truly equivalent. I should confirm that Intrinsics.areEqual is null-tolerant like m_2.c, and that getFirst returns the same component as e(). FormSubmitted still falls back to an empty periods list when the pair is null or the bank has no periods. PaymentMethodSelected still builds input fields only when there is exactly one bank with exactly one card setting. Several comments still mention o_2.j(). They should probably be reworded to say "empty list" in a follow-up so they match the code.

Other code has to move at the same time, because the pair type crosses class boundaries. PaymentInstallmentViewState declares selectedBank as that pair and feeds action.bank through, so its field, copy parameters and getFirst calls change together with this one. The same goes for FeeRequestMapper, which reads selectedBank twice and uses a Single result. CheckoutReducer shares the single-bank and empty-list logic. I also need to look at the PaymentAction.FormSubmitted declaration and anything else that builds the pair, so the types still line up.

The CollectionsKt import now appears three times in this file, once for each old helper it replaces. Java accepts a repeated single-type import of the same class, so the file still compiles. I will leave the repeats in this change and tidy them separately. One of the view state's parameter checks still reads Intrinsics.i and needs a look, so that it calls a method that actually exists.

Tests should pin down behaviour, not names. Close must set only its flag through mask 4190207, and Skip must set its flag through 4193279. Done must use 2097151. An action outside every listed branch must throw NoWhenBranchMatchedException. Actions such as Open, Cancel, Retry or BankFeesLoaded must return the same state instance. FormSubmitted with a null bank must produce empty periods, and PaymentMethodSelected with one bank and one card setting must fill the input fields.